The camera fragment builds `CacheKey` entries with named arguments (`uri`, `isVideo`, `date`). Its call sites should keep compiling and keep passing the same values, in the same order, when the parameter names on `CacheKey` change.

`BaseCameraFragment` builds `CacheKey` entries in three places. One uses a `FileProvider` URI for files, with a video flag from comparing `file.extension` against a `ByteStringDecoder.decode` result and a date from `lastModified()`. The other two use MediaStore content URIs, passing a literal `true` for videos and `false` for images. Every call names its arguments. So any rename of the constructor parameters in `CacheKey` breaks this file even though the values and their meaning stay the same. `CacheKey` is probably being reshaped elsewhere in the same effort.

I will switch these calls to positional arguments in the order uri, video flag, date. That order matches the current named order, so nothing shifts. I still need to confirm the new `CacheKey` declaration keeps exactly that order and those types. A swapped boolean or a `Long` date in a new slot would compile silently or fail in an unclear way. The extension comparison stays as it is.

A test should check that cached entries still carry the right URI, video flag and date for both file-based items and MediaStore items.